Updating a shared group profile can hang forever when the server returns an error. The caller awaiting the result never hears back. An error response should fail the pending result and carry the server's raw response body, so callers can stop waiting and report what went wrong.

Right now `UpdateShareProfileCollector.emit` only acts on `CommonResult.Success`, completing `sharedP` with the data. Anything else is ignored, so when the flow emits a `CommonResult.Error`, the `CompletableDeferred` stays pending. Whoever awaits it probably suspends indefinitely. The fix is to fail the deferred on `CommonResult.Error` via `completeExceptionally`, wrapping `value.rawResponse.rawBody` in an `IllegalStateException` so the server's message travels with the failure. I'm keeping the Success branch and the "first result wins" behaviour: both `complete` and `completeExceptionally` return false once the deferred is done, so later emissions are dropped either way. The comment needs updating to match.

I'm not adding a new exception type; a plain `IllegalStateException` is enough for callers to catch. Other result variants, if `CommonResult` has any, would still leave it pending, and that's worth a look. Callers awaiting `sharedP` may also need to handle the exception now. Tests should cover three cases: an Error makes `await` throw with the raw body as the message, a Success still returns the data, and a result arriving after the first one is ignored.